The signed-in chat list doesn't show when a conversation's answer is still being written on another device of the same account. Such a thread should be listed as generating when chat opens, and lose that mark once the answer is done. Separately, sign-in currently decides whether the user is authenticated from the wrong snapshot field.

In `signIn`, `isAuthenticated` is read from `snapshot.requiresPhoneBinding`, and a comment states this as if intended. That mixes up two separate facts. Whether a phone still needs binding says nothing about whether the session is authenticated. Since I'm touching this path, I'll read `snapshot.isAuthenticated` and drop the misleading comment. The account-id and switching logic below stays as it is.

The main work is in the view model. `collectConversations` will start a runtime subscription, kept in a new `runtimeJob`, and merge its running set into the thread list. That job outlives any single collection. The teardown path in this file already cancels `conversationsJob`, `boardJob` and `syncJob`. If `runtimeJob` isn't cancelled there too, the old account's subscription keeps running after sign-out or an account switch. So I'll cancel it next to the others.

A Robolectric test should pin the behaviour down. It starts a thread from a second client with slow chunks and opens chat. It then checks that the row shows the generating label, and that the label clears once the stream finishes.